The Realm mediator wires the ContentRef model, stored in the "ObjectivesDb" schema, to a proxy class and a column-info class whose names say nothing about what they are. Neighbouring models such as Profile already use descriptive proxy and column-info names, so the ContentRef branches stand out and are hard to read or search for. I want the ContentRef proxy and its column info renamed to descriptive names that follow that pattern, with every mediator reference updated. Behaviour must stay exactly the same: same schema, same casts, same insert, copy and instantiation paths.

The mediator routes each model class to its proxy through chains of clazz.equals checks. For app.model2.ContentRef it currently calls n3_2.copyOrUpdate, n3_2.insert and n3_2.insertList, builds the column info with new m3_2(schemaInfo), reads n3_2.expectedObjectSchemaInfo into the schema map and the column-info factory, and creates instances with new n3_2(). The proxy's own comment says it wraps a ContentRef row of the "ObjectivesDb" schema, and m3_2 holds the id, status and score column keys for that schema. Nothing in either name says this. Profile, by contrast, goes through InteractionsDbRealmProxy and InteractionsDbColumnInfo, so there is already a naming pattern to follow.

The need is readability, not a bug. I am renaming n3_2 to ObjectivesDbRealmProxy and m3_2 to ObjectivesDbColumnInfo. The "ObjectivesDb" part is the schema name passed to getObjectSchemaInfo, and the suffixes match the Profile pair. I considered naming them after the model, something like ContentRef plus a suffix, but the existing proxies are named after their schema tables, not their model classes. InteractionsDb serves Profile, for example. Following that pattern keeps the mediator consistent. Other branches still use unclear names, such as p3_2 and o3_2 for Attempt. I am leaving them alone so this rename stays small and easy to review.

The rename has to touch every place the types show up, or the build breaks. In the proxy that means the class declaration and constructor, the columnInfo field type, the cast of context.c after the constructor, the cast in equals, the column-info casts in insert and insertList, and the copyOrUpdate parameter type. In the column-info class it means the declaration, the constructor, and the two casts inside copy. In the mediator it means the six ContentRef branches: copyOrUpdate, createColumnInfo, the expected-schema map, insert, insert inside the batch path, and insertList, plus newInstance.

Casts are where mistakes would hurt. The proxy casts the thread-local context's column info to its own column-info type, and its comment says a different type fails there with a ClassCastException. The mediator's createColumnInfo must therefore hand back the renamed column-info type. Since the old class names disappear entirely, any reference I miss fails at compile time rather than at runtime. The string "ObjectivesDb" and the three addColumnDetails calls stay untouched, so the on-disk schema does not change and no migration is involved. The ContentRef copyOrUpdate call keeps passing update, unlike the Profile call, and I am leaving that as it is.

What still needs a look is anything that finds proxies by name rather than by type. That could be reflection, class-name strings built from the model, keep rules for shrinking, or a generated mapping elsewhere. Any of these would compile fine and then fail at runtime. I will search the project for "n3_2" and "m3_2" as strings as well as identifiers before calling this done.

A test should push ContentRef through every mediator path. createColumnInfo should return the renamed column-info type, and the proxy should accept it without a ClassCastException. newInstance should return the renamed proxy. insert, insertList and copyOrUpdate should write a row and read back the same id, status and score. The expected-schema map should still hold an entry for ContentRef whose schema is "ObjectivesDb".